The settings panel for music, vibration and sound refers to its layout, toggle icons and toast strings by bare integer IDs. Nobody reading the code can tell which drawable or message a number means. Worse, those numbers are tied to one particular build of the resource table: adding, removing or renaming any resource can quietly shift them, and then the panel inflates the wrong layout or shows the wrong icon or text. The panel should refer to its resources by name, so it stays correct across resource changes and can be read and reviewed. The same cleanup is under way in the other game and chat views.

GameSettingsView inflates itself in inflate3 with a literal layout number. In onFinishInflate it sets each toggle's initial icon from a pair of literal drawable numbers, chosen by musicOn, vibrationOn or soundOn. On each click, onClick flips the flag, saves it through PrefsHelper, resets the icon from the same literal pair and shows a toast whose string is another literal number. The click handler already switches on R.id.sound_toggle, R.id.vibration_toggle and R.id.music_toggle, so the generated R class is already within reach here. Only the layout, drawable and string references are still raw integers.

The trouble is that these integers are not stable identifiers. aapt assigns them when it builds the resource table, and they shift whenever resources are added or reordered. A hard-coded number keeps compiling after such a shift but points at whatever resource now holds that slot. That could be an unrelated drawable, or a string with a different format. The only real fix is to use the symbolic R.layout, R.drawable and R.string names. One alternative would be a Resources.getIdentifier lookup by name string. That is slower and also fragile, and the code already uses R.id, so the R constants are the obvious choice.

Each number has to map to the right name. The toggles come in on/off pairs, and the ternaries put the "on" value first. So in each pair the first number is the on drawable or string and the second is the off one: sound_on/sound_off, vibration_on/vibration_off and music_on/music_off, for both drawables and strings. The layout becomes R.layout.game_settings_view. Before I commit each name I still need to check it against the resource files, so that a swapped on/off pair doesn't slip through.

The comment in onFinishInflate warns that its icon pairs must match those in onClick, or the first tap shows a different image for the same state. With names in both places, any mismatch becomes visible at a glance. I'll keep the expressions otherwise untouched, including the odd `== true` comparisons and the music toggle being stored via setNotifyEnabled. The comments say that pairs with the isNotifyEnabled read, and changing it is outside this cleanup.

The same replacement is needed elsewhere. FinishView needs its layout and its three score strings, which take the score as a format argument: finish_score_won, finish_score_lost and finish_score_none. The chat views need chat_dialog_content, chat_message_list, chat_message_left and chat_message_right. GameUserLayout needs game_user_content, plus an import of beltabex.net.belka.R, since it doesn't yet reference R. GameViewsTest still compares against a literal string number, so it should use R.string.finish_score_won too. Otherwise the test would silently start checking a different string after the next resource shift.

For tests, the existing check on the finish dialog's score text should compare against the named string with the 42f argument, as it does now. For this view, a useful test would inflate GameSettingsView through inflate3, then click each toggle and assert that the stored preference flips. It should also assert that the toast text equals the named on or off string for the new state. An icon check should compare against the named drawable, so both the startup icons and the post-click icons are pinned to the intended resources.